When the betting board grid redraws its cells, for example on a relayout, a cell that already holds a bet loses it. Its spinner resets and the stored bet goes back to 0. A placed bet and its icon should survive any redraw of the grid.

Today the board adapter's getView in Custon_GridView_BanCo ignores convertView and inflates a fresh row on every call. The new row comes up with a default spinner, and its selection listener probably writes that default into MainActivity.gtDatCuoc, which wipes the player's bet and hides the icon. The simplest fix is to return convertView whenever the grid passes one back, so the existing row keeps its spinner state and listeners.

A fuller rebind, re-deriving spinner position and icon from gtDatCuoc, would be more work. It would also have to avoid re-triggering the listener. Returning the same row is enough as long as the grid hands each position back its own row. I should still check that recycling across positions can't happen on this fixed-size board.

The test places a 200 bet on cell 1 and calls invalidateViews on gvBanCo to force the grid to ask for its cells again. After that it should assert that iCon50 is still VISIBLE and that gtDatCuoc[1] is still 200.